Dp conversion in the app is written two different ways today: as a wrapping call taking the number, and as a method call on the number. The banner view holders, section binders and the home video fragment mix both. That makes the layout code noisy and inconsistent. I want one concise, property-style dp conversion from the base utils used everywhere. Every margin, padding and corner radius must keep the same pixel values as now, so the move is purely a readability cleanup with no visual change.

In this banner view holder, bind sets the item's horizontal margins from its position. Position 0 gets a start margin of 0 and an end margin of 8. The item where `onLength?.invoke()==adapterPosition+1` gets 8 and 0. Every other item gets 8 on both sides. Because position 0 is checked first, a one-item list goes down the first branch, and I keep that. The init block gives the continue-play and settings buttons `GradientDrawable` backgrounds with a corner radius of `getDp(8f)`. All of these values go through the `getDp` import from `com.midavel.base.utils`. Other files call the same helper as `8.getDp()` or `8f.getDp()`. Two spellings of one conversion is what I want to remove.

I'm standardising on a `dp` extension property: `8.dp` for margins and `8f.dp` for radii. I prefer it to keeping the extension-function form, because it reads like a unit and drops the call noise. It has to keep the result types the call sites already rely on. Margins are assigned Int values, and `cornerRadius` takes a Float. The section binder that currently writes `getDp(8f).toFloat()` must still compile after the change.

Every caller moves over together: the video and news banner holders, the player-introduction and team-news binders, the home video fragment, and probably other files. Once nothing uses `getDp`, it can probably go, but I still need to search the project for remaining callers first. The fragment's `width * 24.dp / high` must keep multiplying before dividing so integer precision holds. A test should check, at a fixed density, that `n.dp` equals the old `getDp(n)` for both Int and Float inputs. It should also check the three margin cases in bind: the first, last and middle positions.